The GS1 "(01)" GTIN decoder still builds on an older, separate decoder hierarchy with its own bit container and its own exception types. Sibling decoders are moving onto the shared GtinEncoder base, which reads from BitBuffer and throws the zxing FormatException and NotFoundException. This one should match them, so that all of them decode and report errors the same way.

GtinElement currently extends GtinDecoder, takes a BitData and declares ERoute and EScannerType. Its parse appends "(01)", then the number read by getDecoder().extractNumber(4, 4), then fills in the GTIN digits with appendGtin from bit position 8, passing the recorded start index. It then hands the rest off to decodeRemaining at bit 48. The related decoders, Ai393Decoder and the CodeWriter family, now extend GtinEncoder, reach their field reader through parser(), and use BitBuffer. Keeping this class on the old base would leave two parallel hierarchies.

I will change its superclass to GtinEncoder and its constructor parameter to BitBuffer. parse will declare the zxing FormatException and NotFoundException, and the calls become parser() and appendDigits. I will not use appendPrefix, because that inserts a fixed '9' and here the leading digit comes from the 4 bits at offset 4, so appendDigits with the saved length is the right fit. Whatever constructs GtinElement probably still needs a look to make sure it passes a BitBuffer. A test should check that the "(01)" output, including the check digit and the remaining fields decoded from bit 48, is unchanged for a known bit pattern.